When a discussion forum is archived, an item's description is written into the summary HTML file as-is. Markup or ampersands that users type, such as "<b>1</b> & 2", end up as live HTML. They should stay readable text inside the archive's text area.

The forum archive writes one summary HTML file per item, named like Homework_admin_<id>.html. The body shows the replies as plain text, for example "My answer\nMy answer text", and the description after an "INFO: " prefix. That text sits inside a text area, but the values go in unescaped. A description holding "<b>" or "&" is read by the browser as markup or as an entity, and the archived record no longer matches what the user wrote. I want to escape <, > and & in every user-supplied value at the point where it is written into the summary. I do not want to clean up descriptions when they are stored: the content itself must stay exactly as entered, and only the HTML output needs the escaping.

The existing assertion on "My answer\nMy answer text" must keep passing. Escaping must not touch newlines, and text with nothing to escape must come out unchanged. The renderer probably also writes names and reply text, and those need the same treatment, which I still need to check. In the test I give the notice the description "Sums <b>1</b> & 2". Then I assert that the summary contains "INFO: Sums &lt;b&gt;1&lt;/b&gt; &amp; 2\n". That pins down both the entity forms and that each "&" is escaped exactly once.